Mana rings are plain items today: wearing one does nothing, because neither Trinkets nor Accessories is supported. When Trinkets or Accessories is installed, worn rings should apply their attribute modifiers. When neither mod is present, the rings should stay ordinary items and the mod should still start.

The startup test boots the game with no optional mods and checks the mixin and the event listener counts. It says nothing about which class the rings get. Once ring registration depends on which accessory mod is loaded, `ItemInit.MANA_RING` could come out as a Trinkets or Accessories subclass. It could also fail outright, if the registration code touches classes from a mod that isn't there.

I'll pin the baseline down with an exact class check. With neither mod present, `ItemInit.MANA_RING.getClass()` must equal `ManaTrinketItem.class`, not merely be an instance of it. An instanceof check would still pass if a compat subclass leaked in, so it is not enough. The Accessories case gets its own test class, and the Trinkets case shares a test class with the Mod Menu and Configured screen tests. Those tests start the game with that mod and check that a worn ring changes the right attribute, and that the unique-ring tooltip appears. This test only needs the imports for `ItemInit` and `ManaTrinketItem`.